Jump links in text spans decode their `type` and `info` query values twice. Any value that legitimately contains a percent sign, or an encoded `+` or `%`, reaches the deep-link router mangled. The router should receive exactly the value the link author encoded.

Right now `CustomURLSpan` pulls `type` and `info` out with `uri.getQueryParameter`, then runs each through `URLDecoder.decode` before calling `DeepLink.openByType`. `getQueryParameter` already returns a decoded value, so the second pass decodes again. A link whose `info` carries an encoded `%25` becomes `%` after the first pass. The second pass then either treats that `%` as the start of another escape or fails on a malformed sequence. A literal `+`, encoded as `%2B`, turns into a space on the second pass.

The fix is to trust `getQueryParameter`'s result and drop the extra decode, along with the now-unused `java.net.URLDecoder` import. I'm not decoding manually from the raw query instead, because that would duplicate what the Uri API already does. The empty checks with `TextUtils.isEmpty` stay as they are.

Links that were double-encoded on purpose to work around this would now reach the router still encoded once. Those producers probably need a look.

A test should pin down the exact strings passed to `openByType`:
- `info=a%2Bb` arrives as `a+b`.
- `info=100%25` arrives as `100%`.
- Plain values pass through unchanged.